The value-change handler and many other callbacks still return the unit value through the unclear name `v3.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They should return the standard unit object so the code is readable and consistent across the project.

`ValueChangeHandler` switches on a tag. In tag 0 it casts the value to Float, and in every other case it casts it to Boolean. Each branch passes the result, together with `mutableState`, to `pointerIntHandler`, then clears `kind`, and only after that returns `z_2.a`, which comes from the `v3.z_2` import. That name says nothing about what the value is. Other callbacks such as `BooleanCallback`, `FloatCallback` and the composables return the same reference, the coroutine loaders pass it to `invokeSuspend`, and `ActionDispatcher` even stores it in a variable typed `kotlin.Unit`. So it is probably Unit behind an unclear alias.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The order stays as it is: the handler call, then clearing `kind`, then the return. The same substitution has to be made in every file that uses `v3.z_2.a`, including the `invokeSuspend` arguments. I still need to check whether anything else uses `v3.z_2` before deciding its fate. A test should confirm that both tags still return the Unit singleton and that `kind` is null after the call.